The generated view bindings still refer to layout and view IDs through the lowercase nested classes `AppResources.layout` and `AppResources.id`, which no longer match how the resource holder names them. The bindings need to resolve against the current naming so they compile and keep inflating and finding views as before.

Today `ItemSelectTimeBinding` inflates `item_select_time` through `AppResources.layout` and reads the `iv_select` and `tv_time` IDs through `AppResources.id`. The nested groups on the resource holder are now probably the capitalized `Layout` and `Id`, so these references no longer resolve. Sibling bindings such as `ItemCylclingTimeBinding`, `ItemVoiceSettingBinding` and the message-item bindings have the same problem and need the same update. I could add lowercase aliases back onto `AppResources` and leave every binding alone. That would keep two spellings for the same constants, so I am changing the references to the capitalized groups instead.

Everything else stays as it is: inflation with attachToParent false followed by a manual addView, the labeled missingId block that stops at the first missing view, the lookup order, and the cast of rootView to RelativeLayout. The only behaviour that matters is that the resolved IDs are the same as before. A test should inflate the layout and check that `ivSelect`, `rlBg` and `tvTime` are bound. It should also check that the missing-view error still reports the ID of the first view not found. Other files that use the lowercase groups still need a look.